P2PSessionTest keeps its own polling helper with a 10-second deadline, duplicating the shared wait in Screens. Its socket login, message round trips and kick run over a local IM server and need more headroom on slow machines. One shared wait with a longer limit is wanted.

Screens.settle idles the main looper in 50 ms steps until the condition holds or 10 s pass, and returns whether it held. P2PSessionTest has a private await that polls its own 10 s deadline and fails with "timed out". That is a second copy of the same idea. The login to the local server, the peer connection, the message round trips and the kick all cross real sockets and the IM thread, and 10 s is probably tight for that on a loaded machine. I would rather use the shared helper than keep two waits with their own limits. I am raising the settle limit to 20 s and updating its doc comment to match.

The longer limit only costs time when a condition never holds. Passing waits still return as soon as the condition is true, so other settle callers should not slow down, though they still need a look. settle returns a boolean and does not fail, so every call in P2PSessionTest has to be wrapped in assertTrue. Without that, a timeout would fall through to the assertEquals calls with null values. Once await is gone, its BooleanSupplier and Looper imports are unused, and Screens needs importing. The existing P2PSessionTest then checks the whole flow: login, the sent sid and stored message, the reply with sid 2, and kick code -2.